Presenters receive use-case results through several different callback types. This one uses `pa.Callback`; others import `callbacks.Callback`, `callback.Callback` or `rx.Callback`, and some also use custom scheduler wrappers. The project already depends on RxJava, so these parallel contracts are duplication that makes use cases and presenters harder to share and reason about. Every presenter, including the cart delivery one, should consume use-case results through the standard RxJava single-result observer. What each presenter does on success and on failure must stay exactly as it is: loading indicators, analytics, promo state and cached flags.

`CartDeliveryPresenter` calls about a dozen use cases: obtain cart, last obtained cart, additional sales, add or remove item, promo events, promo codes, gifts, delete cart and cart flags. Each call passes an anonymous `object : Callback<T>` from `pa`. There are no constructor parentheses, so `pa.Callback` is an interface. Each object overrides `onSuccess`, and probably `onError`, with the presenter's reaction. Other presenters do the same thing with differently packaged callback types. Some of those are abstract classes, since they are written with `()`.

The need is to converge on one contract. The use cases are moving to accept RxJava's `DisposableSingleObserver`, as the sibling presenters in the same effort show. Once a use case's `execute` changes, every call site here stops compiling until its observer type matches. I could keep `pa.Callback` and adapt it to Rx inside each use case. That would keep two contracts alive, which is the duplication this work removes. `DisposableSingleObserver` already has the shape the presenters rely on: one result or one error, delivered once. It also makes each subscription disposable, which the home-grown interface probably does not offer.

Most of the per-site work is mechanical, but it has one trap. `DisposableSingleObserver` is an abstract class, so every anonymous object needs a constructor call: `object : DisposableSingleObserver<Cart>()`. The `onSuccess(payload: T)` overrides keep their signatures. I still need to check the `onError` overrides. Rx declares `onError(e: Throwable)`. If `pa.Callback` declared its error method with another parameter type or name, or made it optional with a default body, each override has to be adjusted or added, because Rx makes `onError` abstract. Any other method that `pa.Callback` may have defined would no longer be called, so I need to look at that interface before deleting the import.

The bodies must not change, because several of them carry deliberate ordering. `promoLoading` is set before `addPromoCodeUseCase` runs and cleared in both callbacks after the result is handled. The gift selection path leaves the loading indicator on for `fetchCart` to turn off. The cart flags are cleared only after the server accepts them. The product view is refreshed before the remove request and again on failure. `loadCatalogItems` appends to `productItems` without clearing it first. I leave that as it is, because altering it is outside this task. Since each call builds a fresh observer, the Rx rule that an observer subscribes only once is not a problem here.

Beyond this file, every use case that takes a callback needs its `execute` signature changed. The other presenters need the same treatment, along with the scheduler swaps to `AndroidSchedulers` and `Schedulers`. After that, the old callback types and scheduler wrappers can probably be removed, once a search finds no remaining users. Whether presenters should also keep and dispose these observers on destroy is worth noting, but I leave it out of this change.

Tests should pin down behaviour at the presenter boundary. With a use case stubbed to emit success, the view should get the same calls as before: loading toggled, items or promo events shown, analytics reported. With the stub emitting an error, the failure paths should still run. That means `promoLoading` returns to false, cart flags stay cached, and the loading indicator is hidden where it was before. A compile across all modules is the first gate, since a missing `()` or a mismatched `onError` surfaces there.